Theming an activity with an inverted theme crashes when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons. Inverted themes should work with any launcher icon, and the recents entry should still show the icon with the theme color. Two smaller problems sit in the same tinting path. The status bar is painted with the toolbar color instead of the status bar color. Devices on API 23 never get dark status bar icons on light themes, even though that API level supports them. All three should behave correctly.

When the theme is inverted, tintActivity fetches the application icon from the package manager and casts it straight to BitmapDrawable to build an ActivityManager.TaskDescription. The comment above the cast already admits it throws for any other drawable. Launchers increasingly ship adaptive icons and vector drawables, so this is a real crash, not a corner case. In the same method, colorizeStatusBar receives toolbarColor. The tinter probably computes a separate statusColor for exactly this purpose, so the status bar comes out the wrong shade.

I don't want to just guard the cast with a type check and skip the task description otherwise. That would silently drop the recents styling for most modern apps. Instead I'll add a small private helper that turns any Drawable into a Bitmap. If it is a BitmapDrawable with a non-null bitmap, the helper returns that bitmap directly and avoids a copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas, and draws into it. Intrinsic width and height can be -1 for drawables without a natural size, such as color drawables, and Bitmap.createBitmap rejects non-positive dimensions. So I'll clamp each dimension to at least 1. The null-bitmap check on BitmapDrawable matters too, because returning null would just move the failure into TaskDescription. The comment near the call should stop claiming the cast throws.

For the status bar, I'll pass statusColor instead of toolbarColor. In colorizeStatusBar, the light-status-bar branch is gated on SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from API 23, so the check is off by one and excludes exactly the first API level that supports it. I'll change it to >= 23 and update the comment from "above" to "from" so it matches. The lines that set statusBarColor and the window background before that check stay as they are.

Tests should cover three things. An inverted tinter applied to an activity whose launcher icon is an adaptive or vector drawable must not throw, and it must set a task description with a non-null bitmap. The conversion helper should handle a drawable reporting -1 intrinsic size and still produce a 1×1 bitmap. On an API 23 device or emulator, a light theme should set the light status bar flag on the decor view, and the window's statusBarColor should equal statusColor rather than toolbarColor.